The notification text set after a camera is removed looks up its strings by raw numeric resource IDs. These break or silently point at the wrong string whenever resources are regenerated. The lookups should use named string resources so the intended text stays tied to the right entry.

In RemoveCameraConfirmListener, once a camera is removed, the code builds the ongoing-notification text in one of two ways. If MainActivity.CameraList is empty, it formats one template with the app's name. Otherwise it formats another template with the remaining camera count. Then it calls verifyCameraLimit and startOnGoingNotification. Every getText call passes a hard-coded integer such as 2131099845, 2131099648 or 2131099848. Those values only hold for one particular build of the generated R class. Adding or reordering any string can shift them, and the notification would then show unrelated text without any compile error.

I am switching to R.string.ntfAppRunning, R.string.app_name and R.string.ntfCameraRunning, which the resource compiler keeps in sync. I'll keep the branching and the format arguments exactly as they are. DeleteCameraConfirmListener has the same pattern and gets the same names. Other listeners with literal IDs get the same treatment. I still need to check that each template's placeholders match the argument passed to it: a string for the app name, an integer for the count. A test should pin down the notification text in both the empty-list case and the non-empty case.